On a slow device, tapping a chapter in the PK knowledge-point picker can open the group screen with an empty list. The group's points are handed over shortly after the tap, and if the screen is not ready by then they are lost for good. The group screen should always show its points, however late it starts, and should never show points left over from an earlier group. A test that reproduces a late start should pin this down. The duplicated test helpers for seeding the math test and re-binding rows should be shared instead of copied.

Today SelectPkInforActivity starts ActivitySubjectPkInforItem on a chapter tap. A background thread then sleeps for 500 ms and does a plain EventBus post of a SubjectChildEvent with the chapter's child points. The group screen registers at the top of initWidget, and onSubjectChildEvent fills subjectPkItemAdapter on the main thread. A plain post only reaches subscribers that are already registered. If the new activity has not reached initWidget within that half second, as can happen on a slow device, nobody receives the event and the list stays empty with no retry.

The fix I want is to make the event sticky, using postSticky on the sender and sticky = true on the subscriber, so a late registration still receives the last one. I could lengthen the sleep instead, but that only moves the race. I could pass the points through the Intent, which is cleaner long term, but it would mean making the child data parcelable and reworking both screens. Sticky delivery keeps the existing event flow and the existing threading.

Sticky delivery has two consequences. First, EventBus hands a matching sticky event to the subscriber during register() itself. With ThreadMode.MAIN and registration on the main thread, that is probably immediate. If register stays at the top of initWidget, onSubjectChildEvent could run before subjectPkItemAdapter exists, so registration moves to the end of initWidget, after the list and adapter are set up. Second, a sticky event lingers. Without cleanup, the next group screen would briefly show, or keep, the previous chapter's points. So the subscriber removes the sticky event as soon as it handles it. Unregistering in onDestroy presumably already happens and still needs a quick check. The class comment also has to stop describing a plain post registered early, since it would be wrong afterwards.

One edge case remains. If the user backs out before the 500 ms elapse, the sticky event stays until the next group screen registers and consumes it. That screen then clears the adapter and shows the new chapter's points only once its own event arrives, though it may briefly show the stale set. I accept that for now rather than adding keys to the event.

The test goes in SelectPkInforActivityTest. It launches the picker from the PK tab, waits for the two chapter rows, clicks the first, and captures the started Intent without launching it yet. It then sleeps 1500 ms, comfortably past the 500 ms hand-over, before launching ActivitySubjectPkInforItem with that Intent. Finally it waits for two point rows. Under the current plain post this should time out, because the event fired before anyone registered. With sticky delivery the points show up.

While I am in this test class, I want to stop duplicating helpers. The private rebound here and the identical one in SubjectInforActivityTest move into the shared Rows class as a public static method, imported statically in both. The private answerTheFirstTwoPoints repeats what AiTabTest.takeMathTest already does: seed the 七年级上册 数学 test with the first question right and the second wrong. So I make takeMathTest public and call it from reusedRowsShowOnlyTheirOwnStars. The RetrofitFactory, VipAPI, InitTestBean and Gson imports then go away.